In the conversation screen, clearing the search keyword makes the detail header appear again each time, so it can show up more than once. Typing quickly can also garble or crash the list. Clearing the search should show exactly one header and a stable, correctly sorted list.

When the keyword is empty, the handler calls addHeaderView(detailHeader) without first removing it. If the header is already attached, which is likely after clearing an already-empty keyword or after repeated events, it can be added again. I remove it before adding it in that branch. Then the empty-keyword path always ends with a single header, and the non-empty path stays as it is. A flag tracking the attached state would also work, but it could drift from the real header list, so removing first is simpler.

Each keystroke starts a new Thread, and that thread probably calls initListData. With no keyword, searchList returns rows itself, so the sort reorders the shared list in place. Overlapping threads can sort it at the same time and corrupt it or throw. Making initListData synchronized runs those rebuilds one at a time. A test should clear the keyword repeatedly and check the header count stays at one, then fire rapid keyword changes and check the list order.